When a picture is sent again from "My files" as a file, a colleague on another device should see the picture itself in its chat row, loaded from the server's copy. In My files, a picture's row should load an icon-sized thumbnail rather than a screen-wide one. The tests should cover both.

The shared helper chosenInMyFiles in PublicAccountConversationsTest always picks plan.pdf: it opens My files, goes to My upload, waits for the plan.pdf row, ticks it and sends. ChatMediaMessagesTest now needs the same flow for harbour.png, so that Carol's device can be checked for a file message (msgType 8) whose row shows a BitmapDrawable. I am adding a name parameter to chosenInMyFiles and sentFromMyFiles rather than copying the flow into a second helper. Every existing caller then has to pass the name explicitly. Here in ChatAttachmentTest, the group chat's file upload keeps passing "plan.pdf", so this test still sends that file.

The helper also toggles My files' top-right button on the way. Preview mode must hide myfile_sendFileBtn, and pressing the button again must show it, so every caller now covers that round trip for free. The waits use the name in their labels, which keeps failures readable. A test should pin down that the picture file's row on the other device ends up with a loaded bitmap, and that a picture's thumbnail in My files is no wider than the icon in plan.pdf's row.